The array of rhyme names is called `web` in the rhymes screen, the main grid screen and the grid adapter. The name says nothing about what the array holds. That matters because it is one of several parallel arrays that must keep the same length and order, and the comments keep explaining "web" as though it meant titles. Readers have to work out what it is every time. I want the array and the adapter's field and parameter named for what they hold: the rhyme titles. Behaviour must stay exactly the same, and the tests should read the same way.

Today RhymesActivity holds `String[] web` next to `bg` and `bg_music`. The class comment says the three run in parallel, one index each. `actionBarSetup` sets the action bar title from `web[cpos]`. The page-change handler sets `cpos=position` before calling it. The "sposition" extra is parsed into `cpos` and indexes all three arrays. MainActivity has its own `web` array, parallel to `imageId`, and passes it into CustomGrid. CustomGrid stores it as a `web` field and uses it for `getCount`, `getItem` and the grid text. The name "web" explains none of this. The comments around it only make sense once you mentally replace it with "titles".

The fix is a plain rename to `titles` everywhere the array appears. That covers both activities' fields, CustomGrid's field and constructor parameter, and every comment that mentions `web[...]` or "web indexes". I am renaming rather than adding an explanatory comment or merging the parallel arrays into one structure. Merging would be a bigger behavioural change. A comment would leave the misleading name at every use site. The arrays stay package-visible fields, so the tests can keep reading them directly.

The same-named field in the two activities is separate storage. Each needs its own rename, and every reference in the class has to follow, or compilation fails. The contents, lengths and order stay exactly as they are, so the parallel-index contract is untouched. Tests have to change too. RhymesActivityTest compares the action bar title to `activity.titles[position]`. MainActivityTest checks that the grid text at positions 0 and 59 matches `activity.titles[position]`. Those assertions already cover the behaviour that must stay unchanged: titles shown in the grid and in the action bar, paired with the right image and sound. Any other mention of `web` in the project, such as layouts or other callers, probably does not exist, but it still needs a search.